The shop-selection screen still reaches the backend over plain HTTP, both for the shop list request and for each shop's logo image. The rest of the app is moving to HTTPS, so this screen should fetch its list and logos over HTTPS too and keep working as before.

In ChoiceShopActivity the backend address is hardcoded as a literal "http://" prefix in two places. One is the Picasso call in the adapter's convert, which joins the prefix with getLogoUrl() and falls back to iv_error_head. The other is the OkGo GET to myshopList in initDate, which sends a_token, offset and limit. Probably the backend now expects HTTPS, or cleartext requests are being refused on newer devices. Either way, both literals need the "https://" scheme.

The repeated prefix invites pulling it into one shared base-URL constant. The sibling activities are getting the same literal swap, though, so I'll stay consistent and keep the scope small. Behaviour otherwise stays the same: params, error placeholder, and how the logo path is joined to the prefix. The server must present a certificate the device accepts, or logos fall back to the error image and the list fails. Other hardcoded "http://" prefixes in the project still need a look. A test should check that both the list request and the logo load use the https scheme, with the same query parameters.